Tapping one of the six pet tiles stores the pet's name in the shared navigation state's `category` field. That field should describe the group the user is browsing, so the group is lost once a pet is chosen. Whatever reads that state later cannot tell which group the user came from and which item they picked. The pet screen should record the chosen pet's name and how it was chosen, and leave the group alone. It should behave the same as the bundles, characters and emotes screens, and still open the ranked list through the ad gate.

Today each pet tile's click handler writes a fixed string such as "Moony Pets" into `CollectionNavigator.category` and then calls `openCollection` with the same string. `openCollection` calls `AdGate.showAdThen`. In the callback it sets `CollectionNavigator.mode` to "option", starts `diamondstips_RankedActivity` with a "name" extra carrying the same text, and finishes. So `category` ends up holding an item name, even though the group the user came through also needs to live somewhere.

The shared state now keeps three separate fields: `category` for the group, `selectionType` for how the item was chosen, and `selectedName` for the item itself. The slider sets `category` to a group such as "All Pets" before opening this screen. If I keep writing pet names into `category`, the slider's value gets overwritten, which is exactly the conflation I want to remove. I also considered keeping `mode` and only adding a separate field for the group. I prefer `selectionType`/`selectedName` because the bundles, characters and emotes screens use the same names, and one vocabulary across all list screens is easier to keep in step. The ad call also has to move from `showAdThen` to `AdGate.show`, which is what the other screens and the slider now call.

This screen differs from the others in one way: it writes the name at tap time, before the ad shows. The other screens write it inside the callback. I am not changing that timing here, only the field it targets. The comments that talk about "category" need rewording to "selected name" so they still describe the code. The "name" extra and `selectedName` must keep carrying identical text for each pet. The screen that reads `mode` and `category` after navigation, probably the ranked or details screen, still needs a look so it reads the new fields.

A test should tap each of the six tiles and let the gate's callback run. It should then check four things: `selectedName` equals the pet string, `selectionType` is "option", the launched intent's "name" extra matches, and `category` still holds whatever group was set before the tap.